The warp token plugin misbehaves in several situations. `/warptoken` with a name that is not online, or with an amount that is not a number, fails badly instead of simply failing the command. Choosing an offline player from the token menu, or accepting or denying an invite from someone who has logged off, should not lose the item. Instead the player should be told that the other player is not online. Players without `warptoken.use` should get the "no permission to use warp tokens" message only when they are actually holding a warp token, not on every use action. The respawn handling should also run safely on the main thread.

The command handler calls `Bukkit.getPlayer(args[0])` and uses the result without checking it for null, and it passes `args[1]` straight to `Integer.parseInt`. An unknown name or a non-numeric amount therefore throws instead of failing the command. I plan to return false in both cases. For the amount I'll catch `NumberFormatException` rather than try to validate the string myself. The token menu's click handler resolves the chosen name with `Bukkit.getPlayer(event.getName())`, and the invite menu resolves the sender from lore line 1. If that player has quit, the handlers work on a null player after they may already have consumed items. I'll check for null first, send "X is not online" and return. The menu still closes because willClose is set beforehand, and the token or invite stays in hand. The permission message in the else branch currently fires for anyone without `warptoken.use`. I'll restrict it to an emerald whose lore line 0 is "Warp Token". The respawn task calls inventory APIs, so it should use `scheduleSyncDelayedTask` rather than the async scheduler.

Tests should pin down several cases. `/warptoken B x` and `/warptoken Z 1` produce no output and leave B's hand as "AIR x0". A player without permission who is not holding a token gets no message on use. When the other player is offline, the token stack stays at x2, and for invites the invite stays in hand, with the exact "is not online" and close-menu output in both cases. CloudEnchant has the same parse and console-sender problems and needs a matching fix.